The rowset class is harder to read and maintain than it needs to be. `setMaxRows` takes a parameter with the same name as the field it sets, so the body needs `this.` and a comment explaining the shadowing. `setFetchSize` uses an unclear parameter name. The `setObject` dispatch is cluttered with casts. The check that decides whether a native command must produce a result set compares against a bare `0`. I want these spots to read clearly without changing behaviour. Row limits, fetch hints, parameter binding and statement dispatch must all work exactly as they do today.

`setMaxRows(int f_maxRows)` has a parameter that shadows the field `f_maxRows`. The body only works because it writes `this.f_maxRows = f_maxRows`, and a comment exists just to explain that. The javadoc `@param` names the shadowing parameter too. Renaming the parameter to `max` removes the trap. The assignment becomes plain, the log line prints `max`, and the comment shrinks to what still matters: the value takes effect when `prepare()` builds or reuses the statement. `setFetchSize(int nNumber)` gets the same treatment and becomes `fetchSize`. Its logic stays as it is: a negative hint is clamped to 0 before being stored in `f_nFetch`.

In the `setObject` chain, the branches for `Short`, `Integer`, `Float`, `Double` and `Date` cast `x` to its concrete type before passing it to `ShortParam`, `IntParam`, `FloatParam`, `DoubleParam` and `StringParam`. Apart from `BigDecimal`, the other branches already pass `x` unchanged. For `Boolean`, `Long`, `Time` and `Timestamp` that goes to `StringParam(x)`, so `StringParam` clearly takes the uncast value, and the `Date` cast is noise. For the numeric wrappers I still need to check that each param class has a constructor taking the object form. I also need to check that, if both a typed and an untyped overload exist, dropping the cast does not quietly select a different constructor with different conversion behaviour. If only the typed overloads exist, the casts have to stay. I'll look before removing them.

The dispatch in the execute path tests `f_nativeCmd.getType() == 0`. The neighbouring comment says type 0 commands are prepared and must return a result set. Comparing against `SQLstmt.STMT_select` names that meaning. I need to confirm the constant really has the value 0, or the prepared/result-set branch would stop being taken for selects. The comment's "Type 0" wording can probably stay as a hint for readers.

I prefer renaming over keeping the shadowed name with `this.`, because the shadowing is exactly the kind of thing a later edit breaks by dropping `this.`. It also matches the companion rowset wrapper, where opaque `p1` parameters become `listener` and `columnIndex`. It fits the scroll result set too, where a literal `100` vendor code becomes `SQLCd.NOTFOUND`. The public method signatures keep their types, so callers are unaffected.

Tests should pin down that behaviour is identical. After `setMaxRows(n)`, `getMaxRows()` returns `n`, including 0 for unlimited. `setFetchSize` with a negative value leaves `getFetchSize()` at 0, and with a positive value stores it. `setObject` with a `Short`, `Integer`, `Float`, `Double` or `Date` still binds the same parameter kind and value as before. An unsupported type still throws `PST_BADARG`. A select command still goes down the prepared path and returns a result set, while other command types still run as plain statements.